In the house-ad store, the local holding the aspect-ratio gate's verdict is called `matrix`, though it is a single check result, not a matrix. This misleads readers of the variant filtering for both the default and host manifests. Give it a name that says what it holds.

Both the default-manifest branch and the host-manifest branch filter variants the same way. Each calls AspectRatioGate.check with the screen aspect, the variant's width and height as an AspectRatio, and a 10 percent tolerance. It keeps the variant only when the returned value is AspectRatioGate.Result.Match. The value is stored in a local named `matrix`, which suggests a grid or table when it is really one Result. Someone skimming the code could think the gate returns a comparison table. The fix is to call it `result` in both lambdas, matching the Result type it is checked against.

I could inline the call into the `is` check and drop the local altogether. I keep the local, though, because the comment about Match being the only kept outcome reads better next to a named value. Behaviour stays the same: the tolerance, the Match test, the staging through mapNotNull, and the staged-versus-matching counts are all untouched. Nothing outside these lambdas refers to the local, so no other code needs to change. Existing tests of variant filtering should still pass unchanged.